The date picker listener that fills the profile date field and the publish-task date field builds its zero-padded month and day strings through an odd helper from an unrelated appcompat widget package, `b0_2.f`. That makes a simple "0" + number concatenation hard to read and ties the class to an unclear internal dependency. The task branch also reads a request code it never uses. The output should stay exactly the same: month shifted from zero-based and padded to two digits, day padded the same way.

Right now `DatePickerListener.onDateSet` has two branches. Id 0 fills the profile screen, and any other id fills the publish-task screen. Both add one to the zero-based month and pad month and day below 10 by calling `b0_2.f("0", value)`, and they fall back to `String.valueOf` otherwise. A comment in the profile branch already says that month 2 and day 5 give "03" and "05". So the helper is only a roundabout way of concatenating "0" with an int. It adds nothing except an import of `androidx.appcompat.widget.b0_2`, which has nothing to do with dates or padding.

I'll replace each call with plain `"0" + monthNumber` and `"0" + dayOfMonth` and leave the `< 10` threshold and the `String.valueOf` branch as they are. That keeps the padding exactly two digits for single-digit values and leaves two-digit values alone. I could use `String.format("%02d", …)` instead. But it brings in locale-dependent formatting and reads differently from the explicit conditional the comment describes, so concatenation is the closer match. In the publish-task branch, `int requestCode = PublishTaskActivity.requestCode` is never used, so I'll drop it. The profile branch still reads its own `requestCode` and keeps it. After that the `b0_2` import is dead and goes too. The same cleanup is happening in other classes that used these helpers for string building, and whether any remaining callers still need `b0_2` still needs a look.

A test should pin month 0 to "01", month 8 to "09" and month 9 to "10". Day 5 should give "05" and day 10 or higher should pass through unchanged. It should cover both the profile id and another id, including the null-binding path where nothing is written.